Key handling in the game canvas compares against bare integers everywhere: -6 and -7 for the soft keys, -1 to -5 for the directions and fire, 49 to 56 for the number keys, 42 for star. Each menu handler, the pause logic, the cutscene skip and keyReleased repeat these numbers, so it is hard to tell which physical key a branch reacts to, and easy to mistype one. I want every such comparison to name the key it means, with no change to how any key behaves on any screen.

Right now keyPressed, keyReleased and the helpers handleMenuKey, handlePauseMenuKey, handleNewGameDifficultyKey, handleLoadDifficultyKey, handleSoundKey, the level-select and help handlers, and the per-frame logic that reads lastKeyCode all compare against literal codes. The soft left key is -6 and the soft right key is -7. Up, down, left, right and fire are -1, -2, -3, -4 and -5. The keypad digits 1 to 6 and 8 are 49 to 54 and 56, and star is 42. The same pairings repeat in many places. Up is always -1 or 50, down is -2 or 56, and confirm is -6, -5 or 53. A reader has to decode each one.

I plan to replace every one of these literals with a name and change nothing else. For the keypad digits and star, the Canvas superclass probably already provides KEY_NUM1 to KEY_NUM8 and KEY_STAR with values 49 to 56 and 42, so I can use those directly. I should still check that they resolve to those numbers. The soft keys and the negative direction and fire codes are device-style codes that Canvas probably has no constant for. They need names in this class: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, holding exactly -6, -7, -1, -2, -3, -4 and -5. I still need to look at whether these already exist somewhere in the class before adding them.

I am choosing the KEY_ prefix on purpose. This class already has boolean fields UP, DOWN, LEFT and RIGHT that keyPressed sets and keyReleased clears, and Canvas uses those same names for game actions. Naming the constants UP or DOWN would collide or shadow and make the code more confusing, not less.

I am also not switching to getGameAction and comparing game actions, even though that looks like the obvious alternative. It would let the device decide how keys map, and its values (UP is 1, DOWN is 6 and so on) are unrelated to the codes used now. That could change which keys work in menus and in play, and this task must not change behavior.

Several things need care. Most uses are switch case labels, so the new names must be static final int compile-time constants, or the switch will not compile. Two constants sharing a value would cause a duplicate-label error in switches that list several keys together, such as the up/down pairs in handleSoundKey. Some values are not key codes and stay as numbers: the 100 written into lastKeyCode after the first soft-left press on the results screen, and the reset value 16 mentioned in a comment. Nearby comments still quote -6 and -7. They stay accurate as long as the constants keep those values, though they can refer to the names later.

A test, or a careful review, should pin the constant values to the literals they replace. It should then check that each state still reacts the same way. Soft right opens the pause menu, in one branch only when frame is nonzero, and before mainMenuOpen it opens the new-game difficulty panel with menuCursor set to 1. Soft left or star skips dialogs and cutscenes. Fire or 5 press and release drive chargeKeyHeld and chargeReleased. The 1 and 3 keys set and clear selectKeyHeld and useKeyHeld.